Number fields such as a trek's goal and step count, the history multiplier, the settings goal and the calibration input misbehave when a user types a value too big for a whole number, or just ".". Such input should be ignored without crashing, and stored values should stay unchanged.

These fields probably turn their text into an int with a plain parse, which only fails gracefully for empty text. A value like "90000000000" does not fit in an int, and "." is not a number, so the parse probably throws out of a click or text-change handler. I want each field to treat unparseable input as invalid and not act on it. I prefer this to clamping to the largest int, because silently saving a huge goal or step count is worse than keeping the last good value.

The tests cover each screen. In the trek sheet, saving with an oversized goal and step count keeps the save button visible and leaves the stored steps at 1200. A valid "900" still saves afterwards. In the history sheet, an oversized multiplier makes the +100 button and save do nothing: the text stays "90000000000" and steps stay 50. In settings, an oversized goal leaves AppSettings.goal at 8000, and "." in the calibration input leaves calibrationMultiplier at 0. Other parse sites still need a look for the same problem.